When a page asks the app to upload with accept "file", the system file picker opens, but whatever the user picks is never uploaded and the page's callback never fires. Picked files, one or several, should upload and their URLs should return to the page's method.

Today uploadFile with accept "file" starts an ACTION_GET_CONTENT picker, probably under request code 3000. H5Act's onActivityResult never looks at that code, so the result is dropped. Pictures and videos already go through upLoad with a File list and a callback method, so I want picked files to take the same path. I'll add a small entry point on the interface that H5Act calls on RESULT_OK with non-null data, passing back the stored uploadMethod. A multi-pick arrives as clipData; a single pick may only set data. I read the clip items first and fall back to data.

The picker returns content URIs. BitMapUtil.getPicturePathFromUri turns these into paths, copying content into the cache, or returning the path for file URIs. Any it cannot open are skipped. The copy is named from the current millis, so two picks copied in the same millisecond would overwrite each other. It needs a unique temp file. The bridge test should pick two files through clipData and check that both byte contents are reachable at URLs in the page's callback script.